In the customer list, the selection is tied to a row position, not to a customer. After a search narrows or widens the list, whoever now sits in that row looks selected. Edit could then act on the wrong customer, and the wrong record would be changed. The selection should follow the same customer, or be cleared when that customer is not in the new list.

Today `selectedIndex` is a plain position, and the comment on it says so. `setCustomers` replaces `mCustomerList` and leaves that index alone. Say Bob is selected at some row and a search returns only Alice at that row. Alice then shows as checked, and the edit button works on her. To fix this, I look up the selected customer in the old list before I replace it. After the null fallback to an empty list, I set `selectedIndex` to `indexOf` that customer in the new list. `indexOf` returns -1 when the customer is missing, so the selection clears with no extra branch. I could store a Customer reference instead of an index, but other code probably reads `selectedIndex` as a position, so keeping the index is the smaller change. `indexOf` depends on how `Customer` implements equals, and I need to check whether that covers reloaded instances.

The comment on the field has to describe the new behaviour. The test should check two things. First, after a search that leaves out the newly added Bob, Alice's radio button is not checked. Second, because clearing the query no longer brings the position back, the test must explicitly click Alice's row before it taps edit.